The on-screen stick's helper that lets go of the direction keys has a vague name. Someone reading the stick's touch-handling and reset paths cannot tell what it clears or why. It should be named for what it does. Behaviour must stay exactly the same.

The private static helper in Compass, currently clearFlags, sets entries of GameCanvas.keyDown to false, starting with indices 1, 2 and 3, which are probably the direction keys. It is called in three places. One is during drag handling, before the stick angle is mapped to a direction, so the previous direction does not stay held. Another is when isSteady() reports a jittery pointer. The third is the reset path, which recentres the knob (centerX 50, centerY and knobY at screenHeight minus 50) and clears engaged. The comment at the first call site already talks about "releasing every direction", but the name says "flags". That reads like generic state, not key presses.

I am renaming it to match the comments. I am not rewriting the comments to fit the old name, because the new name makes each call site explain itself. The method is private, so every caller is inside this class and no other file needs to change. No logic changes. Existing behaviour checks should still pass: lifting the pointer or hitting a jittery sample leaves no direction key held, and a new drag direction replaces the old one.